The order-tracking card binding, like the other booking binding classes, takes its core data binding types from a package called `unnamed`. That package's role is unclear, and the types do not line up with the Android data binding runtime the app uses. The helpers it relies on for inflating, binding, color conversion and background tint should come from the standard Android data binding and support libraries. The tracking card should keep its current behaviour: status text, status bar background and tint all follow the view model's color. Otherwise these bindings stay tied to an unclear, separate API.

Right now this binding class imports its base class, component, included-layouts holder, observable field and text view adapter from the `unnamed` package. It also imports four helpers from there: BindingUtils, ColorConverter, ColorStateConverter and ViewBindingAdapter. The static inflate and bind overloads all go through BindingUtils.getDefaultComponent() and the generic BindingUtils.inflate with layout id 2131427382. In executeBindings, the color read from the view model goes through ColorConverter.convertColor into viewModelColorInt0, which Bindings.setBackground uses. Under the same mask, ViewBindingAdapter.setBackgroundTint is given the result of ColorStateConverter.toColorStateList on the raw color.

The problem is that none of this is the Android data binding library, so the binding is tied to a separate helper layer instead of the runtime the app actually uses. I want each reference pointed at its library counterpart. ViewDataBinding, DataBindingComponent, ObservableField and TextViewBindingAdapter move to android.databinding, and IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts. BindingUtils becomes DataBindingUtil for both getDefaultComponent and the typed inflate. The color int conversion goes through DynamicUtil.convertColor. The color state list comes from Converters.toColorStateList. The tint call moves to ViewCompat.setBackgroundTint from the support library.

I could keep the `unnamed` classes as thin wrappers that forward to the library. That would leave two parallel APIs, and every reader would have to check that they agree. Calling the library directly is simpler. The method shapes already match closely enough that each call site only changes its receiver, so the surrounding logic, dirty-flag checks and method signatures stay as they are.

The main edge case is null handling. The existing comment says a missing model or field leaves viewModelColorGet null, and that null goes unchanged to both converters. I need to confirm that DynamicUtil.convertColor and Converters.toColorStateList accept a null argument the way the old helpers did, and that ViewCompat.setBackgroundTint copes with a null state list. Background and tint must still update together under the color mask. The other booking bindings are moving the same way: the tickets binding, and the booking info binding, whose refresh listener becomes InverseBindingListener. The start-my-order binding changes its ObservableValue fields to ObservableField. Some helpers in these bindings, such as InternalRefreshHandler, RefreshCallback and ClickListener, still come from `unnamed`. Those and the remaining binding classes probably need the same pass, and I still need to check that they build.

A test should inflate the tracking card through both the no-component and the explicit-component overloads and check that it binds. With a view model whose color field is set, the status bar's background and tint should both reflect that color. Changing the observable color should trigger a rebind that updates both together. With a null view model, executeBindings should finish without error and the status text should be left empty.